The LINE login test helper in NewLoginActivityTest opens the login screen directly, without the intent a real launcher start delivers. The tests therefore don't reflect how users actually enter the app, and they can't catch the launcher entry point drifting away from the login screen. The LINE login flow should start the way a launcher tap does.

Today `loginWithLine()` calls `Screens.open(NewLoginActivity.class)` with no intent, then clicks the LINE login button and calls `finishSignIn`. That skips the launch intent the system builds from the manifest. Any behaviour keyed on that intent is never exercised, probably including action, category or task flags. Nothing checks that `NewLoginActivity` is still the launcher activity either.

I'll get the application from `RuntimeEnvironment.getApplication()` and ask its package manager for `getLaunchIntentForPackage(getPackageName())`. I'll assert that the intent's component class name equals `NewLoginActivity`, then pass that intent into `Screens.open`. The assertion pins the manifest mapping. If the launcher entry moves, the test fails with a clear message instead of quietly testing the wrong path. If no launcher activity is declared, `launch` is null and the test would fail with a NullPointerException rather than a clean assertion, which is still a failure. This relies on `Screens.open` taking an activity class plus an intent, and I still need to check that that overload exists and starts the controller with the given intent. The new `Context` and `RuntimeEnvironment` imports come with this.